In the merged-order pay click handler, the code that picks the group-buy id uses meaningless local names like `s` and `s1`. It is hard to tell what is collected and what is checked before the cashier opens. The locals should say what they hold, and behavior should stay exactly the same, so the group-buy payment path is easier to read and maintain.

When the first order's first item has a group activity, the handler walks that item's activity list. For each activity, it copies the running value into `s1`, overwrites `s1` with the activity's id when the type is 1, and then stores it back into `s`. The result is the id of the last type-1 activity, or null if there is none. A non-null value goes into a StartPayInfo via setGroupBuyId before CashierDeskActivity opens. A null value leads to the toast branch instead. The names `s` and `s1` hide all of this. I'll rename `s` to `groupBuyId`, since that is where the value ends up, and `s1` to `nextId`. I'll also update the comment that mentions the variable.

I could collapse the temporary or rewrite the loop, but I'm keeping this a pure rename. That leaves the "last match wins" rule, the null check and the repeated index chains untouched. The same kind of cleanup is happening in sibling classes, for example `str` and `i, i1, i2` parameters elsewhere, so keeping each edit mechanical keeps the set reviewable. Nothing outside this method refers to these locals. A test should pin down three things: the last type-1 id is passed to setGroupBuyId, the cashier opens only when such an id exists, and no type-1 activity leads to the refusal path.